The application test checks the auth bundle's app key against the forms library's client string ID. The key should instead come from the app's own resource: the key for the app's servers, which the forms server knows. The test should state this expectation clearly.

In SingleFormApplicationTest the test builds an AuthBundle from app.getAuthBundle(). It checks the user id "42" and the access token "secret". It then compares getAppKey() with app.getString(StringIds.authClient), which comes from formresources. That ties the expected value to the forms resource set. The key is really the app's key for its own servers, the one the forms server recognises. So the expectation should be read from the app's own resources, and I'm switching the lookup to AppResources.app_key from the config package. I'll also add a brief comment saying which key this is, because the two names suggest different sources and someone could easily swap them back.

The import has to change from formresources.StringIds to config.AppResources. The other assertions stay as they are, including the "etaxfiller" project key check. I still need to confirm that app_key exists in AppResources. I also need to confirm that the application actually fills the bundle from it; otherwise this test will fail and point to a production fix.